Null checks throughout the codebase go through a helper class whose name and method names are unclear, such as BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub and IPostMessageServiceStub. A reader cannot tell from a call site that a line only asserts a value is non-null, or whether it checks an argument or a returned value. I want these call sites to use the standard Kotlin runtime null-check helpers instead, in every affected class. Behaviour should stay the same: the same values are checked at the same points, and failures are handled as before.

In BuildPropsProfiler and many other classes, values are passed through BrazePluginExternalSyntheticLambda12 with an empty message string before they are used. There are two forms. ICustomTabsCallbackStub is applied to incoming values: the caught Throwable in each catch block, the concatenated string before hashing, and the parameters of methods such as bc0.a, StackTraceFormatter.format and the AnnotationWrapper constructor. IPostMessageServiceStub is applied to values a call has just produced, such as the bytes from concatenated.getBytes(Charsets.UTF_8), the value returned by valueGetter.invoke(), the UUID from UUID.fromString and the list from Arrays.asList.

The problem is readability, not behaviour. Nothing about these names says "non-null check", so every reader has to look up the helper to learn that these lines are plain assertions. The split between the two methods matches the split Kotlin's runtime makes between checking a parameter and checking an expression value. So the direct replacement is Intrinsics.checkNotNullParameter for the first form and Intrinsics.checkNotNullExpressionValue for the second.

I am keeping the checks and only changing how they are called. Deleting them would be simpler, but it would change behaviour: a null would then get past the check and fail later, or be hashed and stored. I am also mapping the calls one-to-one rather than reclassifying them. For example, concatenated is a local variable, not a parameter, but it was checked with the parameter-style helper, so it gets checkNotNullParameter. SkuBoostRegistry and PackageHandler3 check the same array twice in a row, and I will keep both calls. The empty message argument stays as it is. Whether the old helper throws exactly the same exception type as the intrinsics still needs a quick look, though it is probably equivalent.

The try/catch structure matters. In BuildPropsProfiler the check on valueGetter.invoke() sits inside a try that catches Throwable, so a failing check is still caught locally. It is wrapped in removeFromSubscriptionGroup.IPostMessageServiceStub and passed on, as before. Inside the per-key loop for the API 31 keys, a null from valueGetter.invoke() should still drop only that entry, as the comment there says. It must not abort the whole loop or change concatenated for the other keys. The hashing path is unchanged: UTF-8 bytes of the concatenated values with no separator, passed to ProfilingUtils.hashToBase64. Identical devices must still produce identical hashes.

Beyond this file, the same swap is needed everywhere the helper is used, including bc0, setCallbackParameters, StackTraceFormatter, AnnotationWrapper, SkuBoostRegistry, PropertyDefinitions$SessionTransformer, SecurityProvidersCollector, PackageHandler3 and setTest. Where a file imports BrazePluginExternalSyntheticLambda12, I replace the import with kotlin.jvm.internal.Intrinsics. In the other files, I write kotlin.jvm.internal.Intrinsics out in full. I still need to search for remaining references to BrazePluginExternalSyntheticLambda12, including ones that use it for something other than null checks, before deciding whether the class can go.

Tests should pin down behaviour that must not move. BuildPropsProfiler should return the same JSON keys and the same Base64 hash for a fixed set of build values as before. A key whose getter returns null should be left out of both the JSON and the concatenated string, while the other keys still appear. bc0.a should still throw for a malformed UUID string. It should also fail for a null argument when called from Kotlin. StackTraceFormatter.format and setCallbackParameters should return the same text as before for sample inputs.